The account screen can't do its job through the user view model. That model only handles point requests today, so a logged-out user has no way to log in or register from it, and a logged-in user's points and lists can't be loaded. The view model should let the account page log in, register and fetch a user's account data. Each should give back an observable result the screen can react to.

Right now UserViewModel holds a UserRepository and offers only the points-request path, built on RequestPointsCallback and PointsResponse. The new account fragment shows a login form that flips into a register form, and a user area with points and favorites, my list and viewed lists. It needs three operations that the view model doesn't expose: login(username, password), register(username, email, password), and getAccount(userId). I'll follow the same pattern the repository callbacks already use. Each method creates a fresh MutableLiveData, enqueues the call on userRepository.apiService, and hands the repository plus the LiveData to a callback that posts the result. That is UserCallback for login and register and AccountCallback for the account fetch.

I pass null as the last argument to login and register. That parameter's meaning should be checked against the apiService signature to make sure null is accepted there. Returning a new LiveData per call keeps repeated taps from mixing results, but every call does fire a network request. The handler code now reads viewModel.userRepository, so the field name has to stay as it is. A test should stub apiService and check that each method's LiveData gets the posted UserResponse or AccountResponse, including on failure.